Button labels are translated only when each screen remembers to translate the text before building the label, so every new button is a chance to ship an untranslated caption. The label content itself should translate its title when it renders. Then back, save, refresh, ping, dialog and profile-type buttons all follow the current language the same way.

Right now `TextLabelComposable` passes `this.title` straight to `Notice.showNotice` in both of its branches. Callers pre-translate with `LocalizedStrings.localize(..., composer)` before handing text to `ButtonLabelContent`. This happens in the settings back button, `dialogButtons`, the debug dialog, the VPN settings button paths, the per-app save and refresh buttons, the profile group refresh, home ping and the subscription/key mode buttons in `AddDialogBody`. That is probably the same label path. I want `TextLabelComposable` to call `LocalizedStrings.localize(this.title, composer)` in both branches, using the composer it is given. The lookup then happens inside the label's own composition, and callers only supply the source string.

Once the label translates, every caller has to stop translating. Otherwise an already-translated string goes through `localize` a second time, and it is unclear what the lookup does with text it does not recognise. So I strip `localize` from all those `ButtonLabelContent` sites, including computed labels like `dismissLabel`, `confirmLabel` and the per-type label. A test should check that a button label renders translated under a non-default language, and that it is translated exactly once.